The more-menu is only tested by building its model and popup window by hand, so nothing checks the menu a user actually gets from the More button on a mini app page's title bar. The debug items, which show and hide the debug console, are not covered at all. I want tests that open the menu from the title bar, tap an item by name, and check both which rows appeared and what the item did: Share should reach the page as onShare, and Open debug then Close debug should show the console for the page and then remove it.

Today's menu test builds a `TinyMenuViewModel` from the activity, the app id and `miniApp.page()`, idles, and asserts that the first entry of `updateDisplayList()` is "Share". It then builds a `TinyMenuPopupWindow` itself, sets the H5 page, app id and menus, and calls `showMenu`. It polls up to 100 times for the window to show, because the blur runs off the main thread. It finds the "Share" TextView in `ShadowDialog`'s latest dialog, clicks its parent, and checks that the last render message's action is "onShare". That proves the window works when fed by hand. It does not prove that the page's title bar wires its More button to the right menu for the right page and app.

So I drive the menu from the screen instead. A small helper, `PageMenu.tap(miniApp, name)`, finds the `PageTitleBar` in the page activity's decor view and clicks `getMoreButton()`. It waits until the latest dialog is a showing `TinyMenuPopupWindow`, then reads the row names from each row's `TinyMenuItemData` tag. It clicks the named row and reports what followed as lines of text. I considered keeping the hand-built window and only adding debug items to it, but that would repeat the same blind spot. A helper that returns readable lines can also back a command-line mode for `StartApp`, which tells taps apart by commas in a `menu` system property. The Share test then becomes two assertions: the first line is "menu: [Share]", and a later line carries `"action":"onShare"`.

The debug items are harder. As I understand it, they do not post a message. They load a `javascript:` URL into the WebView that calls the bridge. So the helper compares the last loaded URL before and after the tap, and runs any new script so its bridge calls reach the page and answer. Then it reports the console state. One edge case follows: `StartApp`'s code that pushes loaded URLs into the WebView's history must skip `javascript:` URLs, or the script would look like a navigation. Another is a menu that never shows or lacks the item. For those the helper returns "menu: no items" or dismisses the menu and notes that there is no such item, so it does not throw.

For the debug test, the app opens from a `mpaas://platformapi/startapp?appId=2021012&debug=true` URL and `MriverEngine.enableDebugConsole()` is called. Then "Open debug" and "Close debug" are tapped in turn. The opened output should end with a line starting "  debug console: shown, page /dist/index.html of 68687029". The closed output should begin with "menu: [Close debug]", which shows the menu swapped the item, and should end with "  debug console: none". That covers what the container test `debugConsoleKeepsItsToggleAndOpensTheConsoleApp` checked about the console view's page app id, so I drop that test rather than keep two paths.

Both tests change global config. They reset `mr_showShareMenuItem` and `mriver_show_debug_menu` to null so later tests in the same run are not affected. `enableDebugConsole` probably sets the latter, but I still need to confirm that. The old `ShadowDialog`, `TinyMenu*` imports and the manual polling go away from this test class.